The click callbacks held by the content lambdas in the news sections UI are typed as the generic Function0. The composables they pass those callbacks to, such as VideoCard, and the other section lambdas expect the project's own zero-argument action type, I4.a_2. Because the two don't match, this class stays out of step with the rest of the module. The callbacks should carry the same action type end to end, so the video card wiring compiles and behaves the same.

Today ContentLambda2 keeps its onClick as a Function0. Both constructors take it as a Function0: the one that takes a Story and fixes variant at 2, and the one that takes a Video and picks variant from i3. Both invoke branches read it back as a Function0 and hand it to NewsSectionsKt.VideoCard. The sibling classes that hold click callbacks, such as FeedSectionContent2, SectionContentComposable and SourceListComposable, are moving to I4.a_2 for every onClick-style field. Code elsewhere in this module, like HomeListContent, already casts its click actions to I4.a_2 before passing them to card composables. VideoCard probably expects that type too, so keeping Function0 here leaves a mismatch at the call site.

I'm changing the field, both constructor parameters, and the two local variables in invoke to I4.a_2. I'm not adding a cast or an adapter at the VideoCard call, because that would keep two callback types alive for the same thing. The rest stays as it is. The changed | 1 passed through ComposeUtils.updateChangedFlags, the untouched extraChanged, and the variant switch all keep their current behaviour.

Every place that constructs ContentLambda2 must now pass an I4.a_2. Those call sites still need a look, since any that hold a Function0 will stop compiling. The Story constructor is worth a check as well, because it stores a Story in content while the branches cast content to Video. That is unchanged here, but I shouldn't rely on it. A test should build the Video variant with a recording I4.a_2. It should check that invoking the lambda calls VideoCard with that same callback and the enabled flag, and that the flags equal updateChangedFlags(changed | 1).